Several tests check the settings held by RoomDisplayModule after _loadsettings by repeating the same block of field comparisons. The blocks drift apart: one Setupfrm test never checks _pin at all. Every such test should verify all six settings the same way, so a missed field cannot slip through and the tests are shorter to read.

Right now SetupfrmTest and RoomDisplayModuleTest each call _loadsettings and then compare _ip, _pin, _intervallo, _intervalloimmagine, _intervalloorologio and _intestazione one by one with assertEquals. Because the block is copied, it has already gone wrong in one place. The second Setupfrm save test checks five fields and leaves out _pin. Nothing forces a test to cover the full set. I'll put one helper, assertSettings, in the shared App test class. It takes the ip, pin, room, image and clock intervals, and the header, and compares each against RoomDisplayModule. Then every call site has to give all six values. App already holds shared test helpers such as click, so the helper belongs there rather than in a base class.

The interval parameters are long, so the int literals at the call sites widen, and the matching long overload of assertEquals is used. I'll use fully qualified org.junit.Assert in App so it needs no extra import. The test that lacked a pin check now has to state one. I'm asserting "1", which that test's setup should produce; I need to confirm that against the inputs it enters. The four call sites keep their existing expected values.